The date helpers are spread across several classes whose names disagree with each other. Callers use DateUtil.today(), DateUtil.getToday(), DateUtil.getTodayDate() and DateUtils.getCalendarNow() for the same basic jobs. All callers, including the pre-Android-O fallback paths in DateUtils2, should use one consistent DateUtils API so the code stays readable and maintainable.

DateUtils2 picks a path by Build.VERSION.SDK_INT. On O and above it uses LocalDate and DateTimeFormatter. Below O it gets a Calendar from DateUtils.getCalendarNow(). That Calendar feeds DateUtils.formatDate with a pattern, or it is read for DAY_OF_MONTH, or it is shifted by iOffsetMonth months before formatting. As part of consolidating the date helpers, DateUtils is settling on new names. getCalendarNow becomes getNowCalendar, matching getToday, getFirstOfMonth, formatDefault and parseDateWithPattern. So these three fallback call sites have to follow the rename. I keep the API-level split as it is and only change which helper supplies the Calendar. I don't inline Calendar.getInstance(), because that would bypass the shared helper.

The other callers are moving in the same sweep: the widgets, the transfer screens, the statement activities and the calendar decorator. I still need to check that nothing else refers to getCalendarNow or the old DateUtil classes. Tests should pin down the pre-O fallback results: today's formatted date, the day of month, and the month offset. The offset test should include a negative value and a year boundary.